The Edit Properties dialog opens as an empty window: nothing is placed in it, so pack() gives it almost no size and the user cannot see anything or close it from inside. It should show the selected object's text, the same text the editor shows, and offer a Close button. It should also say plainly when no object is selected.

Right now EditPropertiesDialog.jbInit() does nothing. pack() sizes the dialog from the content pane, so it has nothing to size to. I want to fill the content pane using the fields the class already holds: borderLayout2 for the content pane, and borderLayout3 for an inner panel with a 10-pixel empty border. A JLabel goes in the centre with cg_object.displayText(pEnv), which is the text the editor shows. jButton3 becomes "Close" and calls dispose(), and it sits in a plain panel on the SOUTH side. I am only showing the text, not building editable fields. That keeps the dialog honest about what it can do. If cg_object is null, the label reads "no object selected" so nothing throws. The label is built once in jbInit, so it shows the object as it is at that moment. I still need to check when cg_object gets assigned compared with the call to jbInit.

In StdaProjectView I also drop the EditCGObjectPropertyAction entry from the CGraph context menu, along with its now-unused imports. A test should check three things: the null case shows "no object selected", a real object shows its displayText, and pressing Close disposes the dialog.